HomeAwardFragment does its back handling and all of its navigation through two helpers, `s73` and `x63`, whose names give no hint of what they do. Nobody reading the fragment can tell what a back press is tied to, or what `x63.B(this)` hands back, without opening those helpers. The same pattern shows up in other screens too. The fragment should read as plain AndroidX code for both the system back callback and the nav controller lookup. The back, header and item-click behaviour must stay exactly as it is today.

Right now the fragment sets up system back in onCreateView by calling `s73.c` with the activity's `onBackPressedDispatcher`, `viewLifecycleOwner` and a lambda. That lambda logs "onBackPressedDispatcher" and calls `f()` on whatever `x63.B(this@HomeAwardFragment)` returns. Every other navigation in the file goes through the same `x63.B(...)` call. That covers the item click listener (award detail, product detail, profile and review detail), the header's back and search buttons, and the cast, banner and category bind callbacks, which also call `putModuleAction`. The receivers of `toAwardDetailV2`, `toProductDetail`, `safeNavigate` and the rest are plainly nav controller extensions, so `x63.B` is almost certainly a nav controller lookup for a fragment. Likewise, `s73.c` has the shape of the `OnBackPressedDispatcher.addCallback(owner) { }` extension. The short names hide all of that.

The lines in the other screens confirm this reading. In WebViewOpenLicenseFragment, the same kind of calls become `OnBackPressedDispatcherKt.addCallback` and `FragmentKt.findNavController`. ExpertFragment and SearchStoreFragment get the same treatment, and SearchDirectRecentFragment swaps `x63.B(this@...)` for `this@....findNavController()`. So for this Kotlin fragment I import `androidx.activity.addCallback` and `androidx.navigation.fragment.findNavController`. Then I call `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }` and `findNavController()` directly. I then drop the `s73` and `x63` imports. `unnamed.q99` stays imported, because it is not part of this cleanup and I have not checked what uses it here.

I considered wrapping the lookup in a small local helper to keep call sites short. But that would just bring back an indirection, which is the very thing I'm removing. The library extensions are the names readers already know. For the qualifier, I keep `this@HomeAwardFragment` inside lambdas and nested adapter callbacks, where `this` could bind to something else. Inside the back callback lambda, `this` is the `OnBackPressedCallback`, not the fragment. Inside `viewBinding.header.apply`, `this` is the header binding. In the item click listener, `this` already resolves to the fragment, so a plain `this.findNavController()` is enough there. I keep `f()` and `g()` as they are. What they are is unclear from here, and renaming them is outside this change. All I need is for `findNavController()` to return the same type `x63.B` did, and that still needs a quick look.

For edge cases, the back callback must stay scoped to `viewLifecycleOwner` and not to the fragment. onCreateView runs again every time the view is recreated. With the fragment as owner, callbacks would pile up, though a single back press only runs the most recently added enabled one. `findNavController()` throws if the fragment is not hosted in a NavHost. If `x63.B` was that same lookup, the behaviour is unchanged. I'm assuming that, and it is worth a glance at `x63` before deleting anything. The item clicks that index `productListList[0]`, `[1]` and `[2]` keep their current indexing, since only the receiver changes.

The remaining call sites of `s73` and `x63` elsewhere in the project should move the same way. Once nothing references them, those helpers can probably be removed. That needs a project-wide search first, not an assumption.

A test should pin down the observable behaviour. Press system back on this screen and check that the same navigation action happens once, and that it stops firing after the view is destroyed. Tap the header back and search buttons and check the same destinations. Check that each item-click branch (award category, product, register, review) navigates with the same arguments as before. A Robolectric or instrumented test with a `TestNavHostController` set on the fragment's view would cover all of this.